The consent UI code passes bare integers to Android APIs. Visibility calls use 0 and 8, span flags use 33, and the ImageSpan alignment uses 0. A reader has to remember or look up what each number means, and comments have been added just to translate them ("Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", "8 is View.GONE"). These are easy to misread and will drift from the code over time. The code should use the named framework constants, so it documents itself and the translation comments can go. Behavior must stay exactly the same.

In PurposeViewHolder3 the icon branch builds a SpannableString with three leading spaces. It sets an ImageSpan over index 0 to 1 with alignment 0 and flag 33. A comment above the call explains both numbers. Further down, the title and toggle are shown or hidden with setVisibility(0) and setVisibility(8). The same pattern shows up across the consent package: ConsentPreferencesViewModel uses 33 for link and bold spans, DisclosureViewHolder and VendorsItemViewHolder toggle visibility with 8 and 0, ViewExtensionsKt compares getVisibility() against 0 and 8, and DataProcessingDetailFragment does the same. Nothing is broken. The problem is readability and the comments that exist only to decode the numbers.

I will swap each literal for its framework constant: View.VISIBLE for 0, View.GONE for 8, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, and DynamicDrawableSpan.ALIGN_BOTTOM for the ImageSpan alignment of 0. These are compile-time constants with the same values, so the compiled behavior does not change. I considered local named constants or a small helper for show/hide. I'm rejecting both: a helper would change call shapes across many files, and local constants would just duplicate the framework's names. In this file that means importing Spanned and DynamicDrawableSpan. I'll also trim the comment so it keeps only the part the code can't say: the span covers index 0, and the bitmap is scaled to a square without filtering.

The edge to watch is where a literal reads the same in two roles. In ViewExtensionsKt, the comparison against 0 is a visibility check, so View.VISIBLE is correct there. In the ImageSpan constructor, the 0 is an alignment, not a visibility, so it needs ALIGN_BOTTOM and not View.VISIBLE. Ternaries like `length() > 0 ? 0 : 8` need care too: the `> 0` is a length comparison and stays as it is, while the branch values become the constants. Each file also needs its android.view.View or Spanned import where it lacks one. The remaining files in the package still need a look for leftover 0/8/33 literals passed to these APIs.

Tests should pin down that nothing changed. A purpose row with the essential flag shows the title and hides the toggle, and the other state does the reverse. The icon text keeps one ImageSpan at 0..1 with bottom alignment and exclusive-exclusive flags. fadeIn and fadeOut still return early under the same visibility conditions.